In the system view screen's energy summary code, the two local variables that hold the lifetime solar generated and lifetime exported totals are named `getsLifeTimeSolar` and `getsLifeTimeExported`, like the getters they are read from. They read as method calls rather than values, unlike the other totals nearby. I want them renamed to match that style so the code is easier to read. The displayed kWh text and behaviour must not change.

In this update routine I read a set of totals from `mService.mBoilerControl` into local doubles. Most are named after the quantity, such as `sweekBeforeExported` and `slastMonthExported`. The two lifetime values are different: they are named `getsLifeTimeSolar` and `getsLifeTimeExported`, copying the getter names `getsLifeTimeSolar()` and `getsLifeTimeExported()`. Later, `if(getsLifeTimeSolar > 0)` looks at first glance like a method reference, and that is confusing. I am renaming them to `sLifeTimeSolar` and `sLifeTimeExported`. The leading lowercase "s" matches the other locals, and I keep it for consistency even though its meaning is unclear. I leave the getter names on the control object alone, because renaming those would reach into other code for no real gain.

The only uses are the two positive-value checks. They set `since_genrated` and `since_export` to `f1.format(value / 1000) + " kWh"`, or to "0.0 kWh" otherwise. I update both the conditions and the format calls, and I check that no other use of the old names remains in this method. Behaviour is unchanged, including the fallback for zero or negative values, so there is nothing new for a test to cover. At most, an existing check that both "since" fields still show the formatted kWh text confirms the rename compiled and was wired correctly.